The order-success screen still refers to its text views by the old "tv"-prefixed names, such as tvOrderSum and tvPersonNameTitle. The layout's view ids are being renamed to descriptive names that end in "Text", so the fragment's binding references must match, or the fragment will not compile. What is displayed and the rule that hides empty fields should stay exactly the same.

In showOrderInfo, MakeOrderSuccessFragment makes six calls to showFieldIfNotEmpty. Each call passes a value and a title/value pair of views from the binding, all named with a "tv" prefix. The sum is first formatted through R.string.price_rub_precise, so the emptiness check runs on the formatted text. Once the ids in the layout are renamed, the view-binding class generates new property names and the old tvX references stop resolving. The fix is to point each call at the new pair, for example orderSumTitleText with orderSumText, and timeTitleText with timeText. I am not adding an alias or renaming the ids back. That would keep two naming schemes alive, and the binding is generated from the ids anyway.

The order and pairing of the arguments has to be kept exactly, title first and value second. Swapping a pair would compile but show the labels in the wrong place, and a quick screenshot or UI test of this screen would catch it. Other references to the old ids probably still need a look, including any other fragments, tests, and styles that point at these ids.